The restart lambda in ContentLambda2 still casts its composer to the opaque type O.q_2 and runs its changed flags through the unclear helper O.d_2.d0. This keeps it out of step with the rest of app.ui2. It should use the standard Compose runtime types, so the restart path reads plainly and type-checks against the real APIs.

ContentLambda2.invoke takes the composer and changed arguments as Objects. It casts the composer to O.q_2 and reads the changed argument as a Number, then ignores it. It ORs bit 0 into the captured $$changed, passes that through O.d_2.d0, and calls AgentScreens.ColoredBox with $prefs, $totalBytes, the composer and the resulting flags. The sibling wrappers (CardRecomposeWrapper, ContentLambda5, CheckboxRow, ChatSettingsLambda) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should match them. Otherwise its cast no longer lines up with what ColoredBox probably expects once that signature changes.

I'm keeping the behaviour the same: the incoming changed value stays unused, and only the captured flags with bit 0 set reach ColoredBox. I'll add the two imports and swap the cast and the flag call, nothing more. The comment still names O.d_2.d0, which is stale. AgentScreens.ColoredBox's parameter type still needs a look to confirm it takes Composer. A test should check that ColoredBox receives the updated captured flags regardless of the changed argument.